The view pager listener in the notification screen is called PageChangeListener2. The name does not say what it does or which screen it belongs to, and the numeric suffix suggests a stray duplicate. It should get a descriptive name tied to the notification activity, with no change in behaviour.

NotificationActivity looks up its ViewPager and attaches a PageChangeListener2, passing the activity and the txtcount label. According to its doc comment, that class keeps the activity's current message and the counter label in step with the visible page. The "2" in the name tells a reader nothing and invites confusion with any similarly named listener. I'm renaming the class to NotificationPageChangeListener. Its constructor signature stays the same, taking the NotificationActivity and the page counter TextView. In this file only the import and the construction at setOnPageChangeListener need updating. The class could also be folded into the activity as an inner class, but a plain rename keeps the change mechanical and low-risk.

The class declaration and constructor rename happen in its own file. I still need to search the project for any other reference to PageChangeListener2, such as other activities, tests or build config, so that nothing is left pointing at the old name. Behaviour should not change at all. A check only needs to confirm that the build succeeds and that swiping pages still updates the counter and the current message.